The address writer does not fit the shared object-encoder contract. Its method is named differently from the one the encoding code calls, and it cannot let an I/O failure from the encoder context reach the caller. It should plug into the common encoding path and report write failures instead of hiding them.

Today NameCodeAddressWriter implements ObjectEncoderImpl through a method called writeTo(Object, Object). That method casts the value to AddressRecord and the context to ObjectEncoderContext, then writes the record's fields, one of them under the "address" descriptor. Firebase's ObjectEncoderContext add calls declare IOException. A method with no throws clause cannot pass that on; it can only catch it or wrap it in an unchecked exception, and either way the caller loses the real cause. The method name also does not match the encode(value, context) shape the rest of the encoding path probably expects.

So I am renaming the override to encode and declaring IOException, which matches Firebase's own ObjectEncoder signature. Wrapping inside the writer would keep the old name working, but it hides failures and still leaves the mismatch in place. The ObjectEncoderImpl interface, any other implementers and every call site still need a look so they use encode and handle or rethrow IOException. A test should check that a record is written as its three fields, including the "address" one. It should also check that an IOException thrown by the context reaches the caller unchanged.